The logging interceptor calls OkHttp through short, unclear method names: b on the request builder, a on the URL builder, b on MediaType, d on the response, m on the URL and a on the response builder. These do not match the public OkHttp API, so the class is hard to read and probably does not build against the library the project declares. The Retrofit helpers have the same problem. I want the interceptor to use the real OkHttp calls, with no change in behaviour. It should still add the headers and query parameters, detect text bodies, build mock responses and log the response.

Today the interceptor copies every entry of headers onto a new Request.Builder and every entry of queryParams onto an HttpUrl.Builder. It then reads the request body's media subtype to decide whether the content is text. In mock mode it builds a 200 HTTP_2 response whose JSON body comes from mockListener.stringifyRequest. Finally it reads the path segments, code, success flag, message and response subtype for logging. Each step reaches OkHttp through a one- or two-letter method name. Judging by the argument shapes and how the results are used, these are addHeader, addQueryParameter, subtype, MediaType.parse, Response.Builder.message, HttpUrl.pathSegments and Response.isSuccessful.

I am mapping each call to the documented method, not wrapping OkHttp or rewriting the flow, because the logic itself is fine. The surrounding comments record assumptions I want to keep as they are. A missing request body or content type counts as non-text. A null response MediaType gives a null subtype. The response body is assumed non-null. The mock response stays tied to chain.request() rather than the modified request. For headers I choose addHeader over header because the loop only attaches extra pairs. addHeader keeps any existing value of the same name, so I still need to check that no caller expects replacement. addQueryParameter encodes the value, which is what a key/value map wants. The Retrofit helpers need the same treatment for the timeouts, addInterceptor, client, baseUrl, the converter and call-adapter factories, and retrofit.create. This probably goes along with renames in the API base classes, such as errorDo and addItem, which still need a look.

A test should check the following. Headers and query parameters end up on the outgoing request. application/json is detected as the subtype json. A mock response carries the message "Mock" and code 200. isSuccessful matches what the server returns, and the path segments match the request URL.